The activity screens read design tokens through Java-style getter calls on the `LegoColorsKt`, `LegoFontsKt` and `LegoSizesKt` facade classes, e.g. `LegoColorsKt.getLego_design_color_line_gray_2()`. This is awkward in Kotlin and ties call sites to the generated facade names. Call sites should use the tokens as plain top-level properties from `com.alnolin.design`, with no change in how anything looks.

In this back-icon content class, the icon border's color comes from `LegoColorsKt.getLego_design_color_line_gray_2()`, and the `ToUp` icon's tint comes from `LegoColorsKt.getLego_design_color_text_icon_black_3()`. These are the JVM getter forms of top-level Kotlin properties, so Kotlin callers can read the properties directly. I'll import `lego_design_color_line_gray_2` and `lego_design_color_text_icon_black_3` from `com.alnolin.design` and use them as values. After that the `LegoColorsKt` import has nothing left to serve and comes out. `Lego` stays imported for `Lego.Default.INSTANCE.ToUp`. The values don't change, so the border width of 1f, the shape, the 24 size and the composer flags stay as they are.

A wrapper or a local alias would only add another layer. Using the property names keeps every caller the same. The same sweep covers the sibling screens, including their font and spacing tokens such as `lego_design_label_03_400` and `lego_design_spacing_m`, so that no stray facade imports remain. I should still check that these tokens really are public top-level properties in `com.alnolin.design`. The check after the change is that the build compiles and that a screenshot of the back icon shows the same border and tint as before.